Some local variable names in the EVO users screen read wrongly. The value passed as the bank/offset when reading user names is called `nameBit`, although it is not a bit. The function-code byte is called `isFunctionCode`, although it is a byte value and not a boolean. This makes the name-reading and row-highlighting logic harder to follow. I want these renamed so each name says what the value holds, with no change in behaviour.

In `EVOusers`, the loop reads each user's code block and then, for non-empty slots, reads a 16-byte name with `tcp.sendAndGetEVO(zerroData = nameBit, addr2Bytes = nameAdress, ...)`. When `userCountForDisplay` reaches 257, the code moves `nameAdress` to 20880 and sets `nameBit` to 256. The existing comment says names from user 257 on live in a second EEPROM bank, so this variable selects the bank. "Bit" misdescribes it, and I am renaming it `nameBank`. Likewise `isFunctionCode` holds `all100[index1 + 3].toUByte()` and is compared with the code of "H" to decide whether to give the areas box the `type1_area1_default` background. It is a byte, so `functionCode` fits better.

This is a pure rename inside one function. The declaration, the `zerroData` argument and the bank switch at 257 all use the same variable, so every use gets renamed together. The values, the comparison with "H" and the 257 threshold stay exactly as they are. Other screens get similar naming cleanups alongside this one, but they are independent. Nothing here needs a new test. Any existing check that users past 256 still get their names from the second bank, and that non-"H" function codes still get the highlighted areas box, should keep passing unchanged.